IntentResult and the other parcelables write their fields through a general-purpose UI utility class, passing a bare 20293 header magic number at each call site. Serialization should go through a dedicated safe-parcel writer, so the wire format lives in one place and stays consistent.

Today IntentResult.writeToParcel calls AppUiUtils.beginHeader with the literal 20293. It then writes versionCode and resultCode as ints under ids 1 and 2, and resolution as a parcelable under id 3. Last, it closes the block with finishHeader at the saved position. The same pattern repeats across ResponseHolder, ItemListParcel, ServiceBindingInfo, AppUid and others. One class even uses a differently named beginObjectHeader on AppUiUtils. Serialization is scattered in a UI helper, and the magic number is duplicated everywhere.

I'll switch to SafeParcelWriter: beginObjectHeader(parcel), writeInt, writeParcelable with an explicit writeNull flag of false, and finishObjectHeader. I'm doing this rather than just adding a constant to AppUiUtils because it gives one writer with the standard method names. Field ids 1 to 3 and their order stay the same. The thing to check is that passing false matches how AppUiUtils handled a null resolution. A round-trip test should pin that IntentResult, including a null resolution, still reads back through its creator.